The fake device album in AppScreensTest implements the full ContentProvider contract by hand, so half of it is boilerplate (onCreate, getType, insert, delete, update) that has nothing to do with serving images. The album should declare only what makes it an album, which keeps the test readable and stops this boilerplate being repeated wherever a fake media store is needed.

Today Album extends ContentProvider directly. Besides the query and openFile overrides that matter (openFile resolves the id from ContentUris.parseId and opens images[id - 1] read-only), it carries no-op stubs: onCreate returns true, getType and insert return null, delete and update return 0. Those are pure ceremony. I want Album to extend a shared base, TestMediaStore, which probably already supplies exactly these defaults, so that Album keeps only query and openFile. I still need to confirm that TestMediaStore is a ContentProvider subclass, that its onCreate returns true so the provider registers under Robolectric, and that its other defaults match the stubs I drop. If it declares query or openFile abstract, Album's overrides cover them.

Once the stubs are gone, the imports of ContentProvider and ContentValues are no longer used in this file and should go. There is no behaviour change, so there is no new test to write. The existing AppScreensTest picker cases should keep passing, and they pin down that the picker still lists the album rows and can open each image through openFile.